The payment API's prepay, order-query and create-order calls get their threading from the project's own IoScheduler and MainScheduler wrappers under app.rx. Other modules use different wrapper packages and accessor names for the same job. I want these calls to run network work on RxJava's IO scheduler and deliver results on the Android main thread. Observers must still get callbacks on the main thread.

Each of the three PayApi entry points builds its params and wraps the callback in PrepayObserver, QueryOrderObserver or CreateOrderObserver. It subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(), both imported from app.rx.io and app.rx.main. Other modules in the project import differently named wrappers: app.schedulers, app.rx, background, mainthread, rxandroid and rxschedulers. They reach them through different accessors: scheduler(), io(), mainThread(), or the scheduler property. That is the real problem. There is no single source for threading, so every caller depends on whichever wrapper it happened to pick. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop both wrapper imports. I will not pick one of the wrappers and standardise on it. The standard RxJava/RxAndroid entry points are what the others are already moving to.

The intended threading stays the same: network work on the IO pool, observer callbacks on the main thread. So the observers that probably touch UI or pay state keep working as they are. I still need to check that these wrappers returned the plain io and main-thread schedulers and added no custom executor or test hook. I also need to check that the build pulls in the io.reactivex and RxAndroid dependencies. Once nothing imports the wrapper classes, they may be removable. A test should pin down that each callback arrives on the main thread, using RxAndroidPlugins/RxJavaPlugins overrides in unit tests.